The offline language package list is handed to its callback before it has finished saving, so readers can see an old list. Queued packages (for example 日语 and 韩语) should download and unpack once Wi-Fi comes, and show as 已下载. The package request should also stop sending the user level.

Today fetchKeyConfig builds a JSON body with params, system, appVersion and userLevel. It encrypts the body and sets the offline package URL and headers, but it never sets a method on the builder. I will replace the userLevel parameter with a requestCode that goes to requestBuilder.setMethod, and drop userLevel from the body. Every caller of fetchKeyConfig then has to pass a request code instead of a level, and those call sites still need a look. The ordering problem is in OfflinePackageLoader. It calls savePackagesAsync and then immediately calls callback.onPackagesLoaded with OfflinePackageDao's getPackages. Because the save runs on a scheduler thread, the callback can read the list from before the save.

I will not block on the save. Instead, savePackagesAsync takes an Action that runs on the main thread once saveInTransaction completes. The loader moves its callback into that Action, and the constructor's seeding call passes a no-op. One edge case is a failed save: the error is only printed and onSaved never runs, so the callback does not fire. The test should queue ja and ko on mobile data, then start EntryActivity and wait for the network receiver. It should then check that the list sits in this app's files folder, switch to Wi-Fi, and assert that both packages are unpacked and listed as 已下载.